In AttributeValue.getString(), the local variable is named obj, which says nothing about what it holds and makes the method harder to read. Rename it so it clearly holds the attribute's value. Keep the method's behaviour exactly as it is.

getString() fetches the first value through getSingleValue() into a local called obj. If that call throws ArrayIndexOutOfBoundsException, it returns the text "null". If the value is a byte[], it decodes it as UTF-8, and if decoding throws UnsupportedEncodingException it falls back to "EncodingException". A Java null also becomes "null". In every other case it returns the result of toString(). The logic is fine. The name obj is vague, and calling it value says what it holds, so that is the only thing I change.

This is a purely local rename inside one method, so nothing outside it needs updating. I could also tidy the odd indentation or the redundant assignment before the early return, but that would widen the change beyond a readability rename, so I leave those alone. Existing tests covering the out-of-bounds, byte-array, null and plain-object cases probably pass unchanged. If any of those cases lacks a test, a quick one would confirm that the output strings stay identical.